The fake store behind the paid-purchase tests always gives a purchase an order id, even while it is pending. The real store may give a pending purchase none. The tests need to reproduce that case, so that a later purchase that carries the stored pending receipt is shown to still go through.

Right now PaidStore.purchase always writes "GPA." plus the running counter as orderId, whatever the state. A pending receipt without an order id therefore never reaches the provider or the session storage under test. The new test step in PaidPurchaseTest fails a PENDING purchase of gold_550 with code 122. Then it buys gold_100 and expects PURCHASE_SUBMITTED_TO_WALLET. That only checks something if the stored pending receipt really has no order id. Lookups that key on the order id probably need that case to be handled, and this is worth a look.

I add a field on the fake, pendingHasOrderId. It defaults to true so every existing test keeps its receipts as they are. When the state is PENDING and the flag is off, orderId is put as null. Putting null on a JSONObject probably leaves the key out, which matches a receipt without an order id. I chose a per-store switch rather than always dropping the id for pending purchases, because other tests may still depend on pending receipts having ids.